On the unfreeze verification screen, a failed submit leaves the progress dialog on screen with no way forward. The user sees the "network not available" notice but stays stuck behind the spinner. The dialog should close on every outcome, network failure included. Separately, the list of verifying users is filled from a background network callback while the UI thread may be reading it. That list should only change on the UI thread, so the RecyclerView never sees the data shift underneath it.

The activity creates `dialog` once in onCreate and reuses it for every submit. The field comment admits that each response path dismisses it, but the `onFailure` callback of `Xbalance.payAccountCancelLoss` only calls `XiaoshiApplication.netnotavailable()`. So after a network error the dialog stays up. The fix is to dismiss it in `onFailure` as well, with a null check to match how the field is treated elsewhere, and to update the comment to match. Dismissing from an OkHttp thread may need a look, but the other paths probably do the same. If they already post to the UI thread, I should follow that pattern instead.

The second problem is in the user-list fetch. `onResponse` runs on an OkHttp worker thread, and it calls `list.add(u)` directly. Only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. The adapter can therefore read `list` while it is being changed, and its item count can change before it is notified, which RecyclerView dislikes. Wrapping the whole parsing step in `runOnUiThread` would also work, but JSON parsing doesn't belong on the main thread. I'll build a local `fetched` list on the worker, then call `list.addAll(fetched)` and notify together in the UI runnable. When the array is null or parsing fails partway, `fetched` is just empty or partial, and `addAll` handles both.

A test should force a submit failure and check that the dialog is no longer showing. It should also check that `list` is unchanged until the UI runnable runs, then holds all the parsed users.